The reminder check screen needs to show whether reminders can actually reach the user. That means whether notifications are allowed, whether exact alarms may be scheduled, whether the app is exempt from battery optimisation, and whether full-screen alerts are permitted. It also needs to show whether a test reminder is still pending and what the last test returned. Today the permission snapshot only holds values that someone else has computed. Nothing produces a current reading from the device, and the screen cannot find the fields under the names it uses. The screen should always show the device's real state, so users can fix what blocks their reminders.

PermissionState today is an immutable holder of six fields: notifications, exactAlarms, battery, fullScreen, testPending and testResult. Its equals compares all six, and its hashCode calls testResult.hashCode() directly, so a null result would crash. Nothing in the class reads the live system state, so every caller has to assemble the flags itself. The reminder check screen also reads the values under different names: notificationsAllowed, exactAlarmsAllowed, batteryUnrestricted, fullScreenAllowed and lastTestResult. Renaming the existing fields would probably break other callers, so I will add those names as extra final fields and set them from the same constructor arguments. equals and hashCode keep working on the original six.

I am adding a static read(Context) that takes the snapshot in one place. The notifications flag needs NotificationManager.areNotificationsEnabled(). From API 33 it also needs the POST_NOTIFICATIONS runtime permission granted. Exact alarms are only gated from API 31, so below that the flag is true; otherwise it comes from AlarmManager.canScheduleExactAlarms(). The battery flag is PowerManager.isIgnoringBatteryOptimizations for our package. Full-screen intents are only restricted from API 34, which uses canUseFullScreenIntent. The test reminder state lives in preferences. A positive test_at means a test is pending, and test_result holds the outcome. I take preferences from CalendarHelpers.requirePreferences(), while the Kotlin TaskSync code reads the shared prefs through CalendarHelpers.sp. I coerce a null result to "" so hashCode never sees null.

The other edits are in the same direction: TaskSync gains @JvmStatic and @JvmField, so Java code such as this class and the new Robolectric AppSession can call it statically. A test should check each API boundary, comparing 30 with 31 for exact alarms, 32 with 33 for the notification permission and 33 with 34 for full screen. It should check that test_at of 0 gives not pending and a positive value gives pending, and that the new alias fields mirror the originals. It should also check that a missing test_result comes back as "" with hashCode still working.